The pharmacy list and map screens share a base fragment whose names no longer match the callback interface the host screen drives them through. Subclasses already call setServiceList on it, and the old names for storing and replaying a deferred UI call read oddly next to the rest of the code. The base also has nowhere to keep the user's search or filter selection or whether to use the current location, so the list screen cannot show the search text. Callers cannot ask whether a deferred call is waiting. The base fragment should line up with the callbacks and hold this state.

Today the base fragment keeps the city, a result filter, the service info and a serviceListItems list. It can hold exactly one deferred UI call in pendingMessage. setPendingMessage wraps a code and an optional object into a Message. dispatchPendingMessage reads the payload, clears the field and only then makes the call, so a call that stores a new message is not wiped. Code 104 hands its list to setServiceListItems.

The mismatch is with PharmacyCallbacks. The map fragment already calls super.setServiceList, and the list and map fragments are gaining a refresh override. That suggests the interface speaks in terms of setServiceList, which the base does not provide under that name. I will rename the setter and mark it as an override, and rename the field to serviceList to match. The replay pair becomes addPendingJob and executePendingJobs. The host screen also needs to push a search or filter selection and a use-current-location flag into the fragments, and the list fragment shows that search's text, so the base gets a searchFilter field, a useCurrentLocation field and setters for them.

I am keeping the single Message slot rather than turning it into a real queue or posting through a Handler. Only one call is held at a time, and the clear-before-call ordering already handles re-entry. The name says "jobs", but it is still one slot, so a second addPendingJob replaces the first. hasPendingJobs is just a null check on that slot. setSearch and setFilterSelection both write searchFilter, so they are two entry points into the same state and the last call wins. getBaseActivity casts getActivity to NewAbstractBaseActivity. That is probably fine because these fragments live in such activities, but it throws if the fragment is hosted elsewhere. It also returns null when the fragment is detached.

Every caller of the old names has to move. That means the subclasses reading serviceListItems, anything calling setPendingMessage or dispatchPendingMessage, and overrides of setServiceListItems, which would otherwise silently stop being called. I still need to look at where the host screen replays pending work, so it can switch to executePendingJobs and use hasPendingJobs where it guards. The doc comments naming the old methods have to change too. The ClassCastException note on the payload type stays true: 103 wants a String and 104 a List of items.

Tests should pin these points. After addPendingJob, hasPendingJobs is true. executePendingJobs with code 104 delivers the same list to setServiceList and leaves the slot empty. A job added from inside that setServiceList call is still pending afterwards. An unknown code is ignored. A null object leaves obj null. Calling setSearch and then setFilterSelection leaves the latter in searchFilter. setUseCurrentLocation sets the flag.